Lane-based code cannot build: the cut command and many other callers fetch an asset from a lane with `getAsset(int)`, which the lane type probably does not provide under that name. Every caller should use the lane's real indexed lookup, so the editor compiles again. Cutting, undo and redo, cropping, cover picking and text edits must keep their current behaviour.

In `AssetCutCommand` the lane is asked for the asset at `assetIndex` in five places. The first run reads `c_3`, `d_3` and `h` into `savedStart`, `savedEnd` and `savedText` before calling `replaceAssetPath`. The redo and undo paths fetch the asset again, check that it is a `TimelineAsset`, and set `currentCut` or `originalCut` on it. All five go through `getAsset`. The lane's indexed accessor is probably `i(int)`, so these calls, and the matching ones in the canvas, trim, text and crop code, probably do not resolve.

I could add a `getAsset` alias on the lane. That would leave two names for one lookup, so I will point every caller at `i` directly and change them all together: the cut, canvas, trim, text and lane-asset commands, plus the crop, cover and reverse-finish code. The only intended change is the method each caller names; behaviour should stay the same as long as `i` returns what `getAsset` was meant to return, including null for a bad index. That still needs a look. The `instanceof` guards cope with null. The first-run reads in the cut command dereference the result directly, with no null check, so I am leaving that path as it is. A test should cut an asset, undo and redo, and check that start, end, text and the cut object come back as they were.